The Robolectric UI tests each carry the same private helpers. RemindersTest, ProfileTest and PersonalPlanTest all re-declare ways to find the shown fragment, look up a view in it, read a TextView's text, get MainActivity, open shared preferences, fetch the notification manager and read the next started activity. RemindersTest also hand-writes the whole "returning user reaches MainActivity" startup. Because of this the copies drift, and every new screen test starts by pasting boilerplate. These common steps should live once in the shared test driver, and each test should keep only what is specific to the screen it covers.

RemindersTest holds its own toolkit today. main() casts app.activity() to MainActivity. screen() asks the support fragment manager for whatever sits in R.id.root_fragment. find() calls requireView().findViewById on that fragment, and text() reads a TextView's text. prefs() wraps a PreferenceStore around the application, and notifications() pulls the NotificationManager from the system services. start() calls AppDriver.server(), marks SplashScreen.KEY_PROFILE_DONE in preferences, builds and launches an AppDriver, and waits for MainActivity. It then walks the side menu into More, then settings, then reminders. The launcher-activity check reaches straight into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ProfileTest and PersonalPlanTest repeat the same helpers with small variations, such as their own click() and a RecyclerView cast for list rows.

This is duplication, not a fault in any one test, so the fix is to move these helpers up into AppDriver, which every UI test already holds. Some of them need no driver state: prefs(), notifications() and started(), which reads the next started activity. I make those static so tests can import them statically and keep calls like prefs().getBoolean(...) as they read now. The rest depend on the current activity, so they become instance methods: main(), fragment(), view(), text(), item() and click(). The returning-user startup becomes a static launchMain() that does the server, preference, launch and wait steps and returns the driver. AppDriver's own followStartedActivity can then call started() too, so the Robolectric shadow lookup lives in one place.

One option is a base test class that the three tests extend. I prefer the driver, because the tests already hold an AppDriver, and composition keeps each test's fields and runner annotations free. A second option is to leave find() returning a plain View. I have view() return a generic T so that callers can assign it to a specific widget type without a cast. text() still casts to TextView.

For the RecyclerView row I want item() to return null while the holder is not laid out, rather than throwing. The waitFor in start() polls that condition, so it must be safe to call before layout.

Some details need care. fragment() goes through fragmentActivity() and not main(), so it also works on activities that are not MainActivity. main() casts the current activity and will fail if called elsewhere, but RemindersTest only calls it after MainActivity is showing. started() consumes the next intent just as the old direct call did, so the SplashScreen assertion after contentIntent.send() still sees that intent. However, followStartedActivity may also consume it if the driver advances in between. I should check that nothing in the reminders flow calls settle or waitFor between the send and the assertion. In RemindersTest, the imports for View, TextView, Fragment, RecyclerView, NotificationManager and PreferenceStore go away, replaced by static imports of notifications, prefs and started from AppDriver. ProfileTest and PersonalPlanTest switch to app.click, app.text, app.view and app.fragment the same way.

No new behaviour is under test, so the measure is that the existing reminder tests keep asserting the same things. The daily switch stores daily_reminder_switch_key, arms one DailyAlarmReceiver alarm at 7:30 and clears it again. The notice opens SplashScreen. Inactivity time 21:15 and frequency 5 persist and read back into tv_inactivity, tv_frequency and tv_inactivity_text after the screen is reopened, and tv_daily_reminder shows 07:30. If all three test classes pass against the shared helpers, the move is sound.